Several places that format money amounts store the result in a local named as if it were a formatted timestamp, and some amount fields are read into locals called timestamps or times. The names mislead readers about what these values hold. The locals should describe the amount they carry, with behaviour left unchanged.

In the debt item content, the remaining balance is formatted with DateUtils.formatAmount(Math.abs(strict), false, 6). The result goes into a local called formatTimestampWithDefaults and is then passed to TextComposable.showText. The value is a formatted money amount, not a timestamp. The same misleading name appears in the goal, trend chart, bill status, receipt and owed summary code, and the transaction card reads entry.amount into locals named timestamp and amountTime. The fix is to rename each local to say what it holds: amountText here, and shortfallText, receivedText, owedToYouText and youOweText where the specific quantity is clearer.

This is a rename only. The arguments, the abs handling of overpayments and the "paid extra" branch stay as they are. I am not renaming DateUtils.formatAmount itself, because its other callers still need a look first. No new test is needed beyond the existing ones. Displayed text should be identical, including a remaining of -500 showing as 500.